ToolPanelBinding and the other binding classes implement an interface with an unclear name, R0.a_2, whose single method is called d(). AndroidX-aware code cannot treat them as ordinary view bindings. They should use the standard AndroidX ViewBinding contract instead, so callers get the root view in the usual way.

Today ToolPanelBinding holds the toolbar's ConstraintLayout root and five ImageView buttons. It implements R0.a_2 and returns the root from an overridden d(). That interface name says nothing, and the same pattern repeats across DialogBinding, FooterBinding, TagBinding, g_2 and the other bindings. The clean fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I would rather do that than keep R0.a_2 and only rename its method, because the library type is what AndroidX helpers expect. Every binding has to switch together, or they lose a shared supertype.

After the switch, getRoot() must still return the same field as before. For ToolPanelBinding that is root. For bindings like ChipBinding, where rootView and innerLayout can differ, it must stay rootView. Callers of d() and any references to R0.a_2 still need a look, and they probably need to move to getRoot() and ViewBinding. A test should check that getRoot() returns exactly the root passed to the constructor.